Several Robolectric test classes each repeat the same sign-in setup: reset the backend, sign in with the test account, launch the app and check it settles on the main menu. Some even borrow it from MainMenuTest. Sign-in should be one shared step in the test helper so tests stay consistent.

Today ColorMatchTest, ScoresTest and HistoryScoresTest each do the same thing inline. They call App.reset(), sign in through FirebaseAuth with App.EMAIL and App.PASSWORD, then settle App.launch(). HistoryScoresTest skips the check that the settled activity is MainMenuActivity. FeedbackTest and NavigationTest reach into MainMenuTest.signedInMenu(), which ties unrelated tests to another test class. The step belongs in App, next to reset, launch and settle. It should return the menu activity, since most callers need it, and it should always assert that the menu class appears, so a broken splash flow fails loudly everywhere.

Callers that need the uid can no longer take it from reset's return value. They read FirebaseUtils.get().getUserID() after signing in, as FeedbackTest already does, which is probably the same uid that reset creates. Then I drop signedInMenu and the imports that are now unused: FirebaseAuth and MainMenuActivity, where they go unused. App needs assertEquals and MainMenuActivity imported.